Showing a Unity interstitial more than once can open the target screen several times. Every call to show an interstitial leaves its listener registered with Unity Ads. When a later ad finishes or errors, the listeners from earlier calls also fire and start their stale intents again. Each call should navigate exactly once, whether the ad shows, fails, or was never ready.

Right now ShowInterstitial passes an anonymous IUnityAdsListener straight to UnityAds.addListener and never removes it. The listener captures that call's dialog and intent. Its onUnityAdsFinish and onUnityAdsError dismiss the dialog and call context.startActivity(intent). Because nothing unregisters it, every later interstitial's finish or error event reaches all the old listeners too, and each one starts its own captured intent. The same happens on the not-ready branch: navigation happens immediately, but the listener stays registered for future events.

I'll keep the listener in a local variable so I have a handle for removal. Inside onUnityAdsFinish and onUnityAdsError the listener calls UnityAds.removeListener(this) before doing anything else. In the else branch, where isReady is false and we navigate directly, I remove it too. Removing only in the callbacks wouldn't be enough, because in that branch no callback may ever arrive for this call. The ready/load behaviour stays as it is; that's a separate issue. A test should show two interstitials in a row and verify that the second ad's finish starts one activity, not two. It should also check that a not-ready call leaves no listener behind.